When the server's answer for the main screen's search tabs cannot be used (for example, the school data lacks the course-grade setting), or arrives after the main screen has already closed, the app should not crash or half-build the tabs. It should leave the tabs exactly as they were. Today these cases are not covered, so a bad or late answer can probably take the app down.

The main screen probably asks the server for the school settings in an AsyncTask and builds the search ViewPager's adapter when the answer arrives. It probably reads showCourseGrade unconditionally and touches the activity's views and fragments without checking whether the activity still exists. A school record without that field, or an answer that comes after destroy, then fails inside onPostExecute. I will guard the handler so that an unusable answer is dropped and a late one is ignored. That is better than building a partial tab set with a default value, because a guessed default would show tabs the school never asked for. The production change still needs a careful look at every place that handler touches.

The test pins down both cases. First, it removes "showCourseGrade" from school 2212 in StubServer, signs in, starts MainActivity, waits, and asserts that search_viewpager still has no adapter. Second, it resets the server and takes the StubServer.class lock while the activity is set up and then destroyed, probably so the answer cannot come until the screen is gone. It then waits again, and the test passes if nothing throws. To wait, I post an empty AsyncTask and wait for its onPostExecute. Because AsyncTasks run one after another by default, this means every task started earlier has also delivered its answer.